The group-membership code in UserGroupPanel uses cryptic local names that make it hard to follow. Examples are lgfur, lgfuResult, ol and olub, and a variable called bucketsResult that actually holds IAM group listings, not S3 buckets. The same leftover naming appears where group names are loaded into the policy owner combo and where XML config readers are named xmlReader2 or xmlReaderObject2. Rename these locals to say what they hold so the code reads correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

In UserGroupPanel the dialog first asks IAM which groups the user belongs to and collects their names into memberGroups. It then lists every group, following the marker while isTruncated is true, and walks that combined list to build rows. The locals carrying this are lgfur, lgfuResult, ol, bucketsResult, olub and olubsize. "buckets" is plainly wrong here, since these are ListGroupsResult values, and the abbreviations make the two round trips hard to tell apart. I'm renaming them to userGroupsRequest, userGroupsResult, userGroups, groupsResult, allGroups and groupCount.

I'm not touching the logic. The pagination loop, the Vector copy and the index loop over the size all stay as they are. A cleaner loop is tempting, but mixing a refactor into a rename makes review harder. The comments about blocking calls and the "true"/"false" checkbox strings stay valid.

The same naming leaks into GroupRadioListener, where olub, olubsize and a Group variable called bucket fill ownerCombo. Those become groups, groupCount and group. The XML reader locals in DeleteAttributePanel and in two methods of PreferencePanel become xmlDocumentReader. In each spot I need to catch every use: loadDocument plus every getNodeValue call for separator, PageSize, Region, DataPath and the debug XPath. A missed one won't compile, so the compiler is the main check. I should also make sure no new name shadows a field in its class, for example a field named groupCount or groups. No behaviour changes, so the existing tests should pass untouched. A quick manual open of the user-group dialog and the policy owner radio path is enough to confirm the lists still fill.